Image loading in this activity goes through Glide's short entry point, `i.a(this)`, which is unclear to read and unlike the documented API. The ticket photo and the picked-file preview should load through Glide's standard `Glide.with(...)` entry point. The other screens that load images through Glide should move the same way, so usage is readable and consistent across the app.

Today `setTicketPhoto` starts its request with `i.a(this)`. It then applies the `e` transform and `CornersTransform`, in that order, and loads into `ticketPhoto`. The file-preview branch does the same with only `e` and loads into the view found by `R.id.ticketPhoto`. The class name `i` says nothing about its role. Other call sites use `i.b(context)` instead, so the entry point is not even written the same way everywhere. I want every caller to begin with `Glide.with(...)`. That means swapping the import to `com.bumptech.glide.Glide` and changing only the first call in each chain.

I keep the rest of each chain, including the transform arrays and the target views, exactly as it is. That way the transforms, their order, and where each image lands do not change. The same swap is needed in the dialog and in the venue adapters, and probably in other Glide callers too. A search for leftover `com.bumptech.glide.i` imports will tell. A test should check that both paths still load into the right view with the same transforms applied.